The onCreate of Main2Activity carries leftover boilerplate. It casts every findViewById result by hand, builds the ad request through a throwaway builder variable, and stores the Intent in a local variable that is read only once. MainActivity has the same clutter. None of this changes behavior, but it makes setup harder to read and leaves an import in place only for that one local. The goal is tidier initialization that stays exactly the same at runtime: same views, same ad loading, same mode default.

In onCreate I fetch the AdView with an explicit cast. Then I create an f_2.a_2 builder, call c() on it to get an f_2, and pass that to adView.b. After that I look up the question, score, four choice, timer and progress views, each with a (TextView) or (ProgressBar) cast. Finally I assign getIntent() to a local Intent i just to read the "mode" extra, which defaults to 1. The casts are probably redundant because findViewById is generic on current SDKs and infers the field's type. I still need to confirm the compile SDK supports that, since the casts cannot be dropped otherwise.

I'm making the smallest cleanup that keeps behavior identical. The casts go. The builder call chains into one expression, new f_2.a_2().c(). The intent read becomes getIntent().getIntExtra("mode", 1) inline. Once that local is gone, nothing in this class uses android.content.Intent any more, so the import can go too. I should search the class for any other Intent use before removing it. I'm not restructuring the SoundPool setup or the preference reads, because those are separate from this tidy-up.

MainActivity gets the matching treatment: findViewById without casts for the AdView and the two buttons, the same chained ad request, and the (z1.a_2) cast dropped from the apiClient builder's .a(...) argument. That last one assumes a_2.f is already typed to match what .a expects, which I need to verify. No test should see any difference. A check that the activity still starts, loads the ad, and falls back to mode 1 when the extra is absent covers it.